When a tax chest is removed without a player breaking it, for example blown up by an explosion, its owner's claim on the chest stays registered. The owner then cannot place a new tax chest. Any removal of the chest should free the owner's slot, the same way breaking it by hand already does.

Player breaking already clears the owner's entry, and the existing test relies on that: breaking Tc1's chest lets them place another one. The cause of this bug is that the clearing probably runs only on the player path. An explosion or other non-player removal never reaches it, so TaxChestRegistry keeps the owner entry. I'm overriding m_6810_, the removal hook, so that every removal is covered. The check has to run before calling super, because super is likely to drop the block entity, and I need TaxChestBlockEntity to read getOwnerUuid.

There are four guards. The first skips the case where the new state is still this block (m_60713_ on newState's block), so a state change is not treated as a removal. The second limits the work to ServerLevel. The third skips a block entity that is not a TaxChestBlockEntity, and the fourth skips chests with no owner. A hand break now probably reaches removeChest twice, through the player path and through this hook, so the player-side call still needs a look to check that a second removal is harmless. The test should blow up a placed chest and then confirm that the same player can place a new one somewhere else.